The total rank list screen no longer builds against the current rank entry model and the rounding helper it uses. Its count formatting passes the raw count where the helper now expects a decimal value, and its podium and click handling still use Java-style getter calls on the entry. The fragment should compile again with no change for users. Counts above 10000 should still appear divided and suffixed with "w", counts of 10000 or less exactly as they are, and the podium name frames, room jumps and profile jumps should behave as before.

In four places the fragment formats a ranking count the same way. Three are the podium slots for lastWeekNo1 to lastWeekNo3, and the fourth is the per-row binding of mRankBean. If the count is strictly greater than 10000, it calls CalculateUtils.halfUp(count, 10000), stores the result in a String? named twoIntDecimal and sets it with a "w" suffix. Otherwise it shows the plain count, so exactly 10000 still shows as "10000". Elsewhere the code reads getNameFrame(), getRoomId(), getLiveStatus() and getUserId() on the entries, both for the name-frame nine-patch on the podium names and in the click handler that opens a live room for the "ROOM" type or a user's home page for the charm list.

These call sites no longer fit what they call. halfUp needs a Double as its first argument, and its result is not a String that can go straight into twoIntDecimal. The Java-style getter calls should become Kotlin property access on the entry. That points to the entry type being a Kotlin class whose properties no longer match this old access. I still want to check the exact declaration of halfUp and of the bean before I rely on this, but the compile errors point there.

The smallest fix is to adapt the call sites rather than add an overload or a String-returning wrapper to CalculateUtils. The helper is probably shared, and this screen should follow its current contract. So I convert the count with toDouble(), keep the divisor at 10000, and turn the result into a String with toString() so that twoIntDecimal and the "w" concatenation stay as they are. For the entry I switch to nameFrame, roomId, liveStatus and userId. The logic stays the same: the room jump still requires a non-empty roomId and liveStatus == 2. The stealth check still compares userId with mUserId, so users can still open their own profile. The vacant-slot guard still excludes userId "0" while headMTAClick still runs.

There is one edge case I should look at. If halfUp returns a Double, then toString() gives Kotlin's default rendering, which may differ from the helper's old text output in trailing zeros or digit count, for example a whole result showing a ".0". I cannot tell from this file alone, so I will check what halfUp returns and how it rounds before I assume the displayed text is unchanged. The boundary stays strict: only counts above 10000 are divided, in all four places, and the existing comments already describe that.

The same formatting is copied into all four spots, so each copy needs the same change or the file still won't compile. I will also search for other callers of halfUp and other Java-style getter use on this bean in the ranking module, since they would fail the same way. The surrounding tests are Robolectric flows that launch the app. They probably need every module, including this one, to compile before any of them run.

A test should pin the display rule. A count of 10000 renders as "10000". A count just above it renders as the halfUp result followed by "w". A small count renders unchanged. On the click side, a "ROOM" entry with liveStatus 2 opens the live room and any other status does nothing. A stealth entry that is not the current user shows the tip dialog. A slot with userId "0" opens no profile.